In the editor's formatting action, which splits and unwraps inline elements around a selection, the checks for "never split inside this element" are tied to the element being a tree leaf. That is the wrong notion. The rule should apply to void elements, the ones that can never hold content, such as images and line breaks. An empty container that merely has no children right now should not be treated the same way. The aim is for splitting, stepping over, common-ancestor lookup and the movability test to follow this content-model meaning, so that empty real containers are handled like any other container.

Throughout this action, `isLeaf()` on `Element2` guards every place where a node might be split or entered. It guards the span's parent check before adjusting the selection, the split of matching ancestors on the left and right side, the container split when a placeholder is not involved, the loop that climbs from the common ancestor until it reaches a non-leaf, the guard before `RangeHelper.splitContainer`, and `isMovable`. The comments talk about "leaves" and "real containers". The intent is plainly "elements that cannot contain anything". `isLeaf()` probably reflects the current tree shape, though, so an empty `<span>` or `<b>` counts as a leaf. As a result it gets stepped over, isn't split, or gets skipped as a common ancestor, even though it is a perfectly valid container.

The fix is to ask a content-model question instead. I'll switch each of these guards to `isVoid()`, which asks whether the element type can ever have children, and leave the surrounding logic alone: placeholder checks, `isFormatted()`, `RangeHelper.isInline`, and the image-link exclusion in `isMovable`. I'd rather not add an extra "has children" check at each site. The splitting helpers already cope with containers that happen to be empty, and void-ness is what the comments describe. The common-ancestor loop still has to climb past a void match, such as an image. It must not climb past an empty formatting element. It now can stop on such an element, which is the intent. I still need to look at whether `isVoid()` exists on `Element2` with the right semantics, or needs defining in the element/type classes. Other callers of `isLeaf()` elsewhere may want the same review.

Tests should cover several cases. Applying and removing formatting across a selection that contains an empty inline element should split or unwrap it like a non-empty one. An image or `<br>` inside the selection must never be split and must still be stepped over. Common-ancestor resolution should skip void elements but accept empty containers.